The balance lookup that the payment service answers (its `getBookDetail` call) is its own one-off. It fetches the account, parses the user, converts the balance, and blocks on a latch for up to 30 seconds. Nothing else can reuse it. Other balance needs are on the way, such as the Migu book-ticket balance behind the recharge screens, and each would otherwise repeat this fetch-and-wait code. I want one shared way to get a user's balance. The payment service should delegate to it and keep returning the same kind of `NetResponse<BalanceInfo>` to its callers.

Today `getBookDetail` calls `AccountApi.fetchAccountInfo` with an anonymous `AccountCallback`. On `onResult` it parses a `UserInfo` only when the status is 200 and data is present, and copies status and message into the response. When there is a user, it fills a `BalanceInfo` with `NetworkUtils.parseFloat(user.getBalance())`. On `onError` it sets only the error code. The calling thread waits on a `CountDownLatch` for up to 30 seconds. On timeout or interrupt it returns whatever the response holds, restoring the interrupt flag in the interrupt case. All of this is tied to the service class, so any other place that needs a balance has to copy it.

I will move the logic into a small `BalanceFetcher` in the buy package, built with the service's existing `context`. `getBookDetail` then becomes a one-line delegation. The `AccountApi`, `AccountCallback`, `NetworkUtils`, `UserInfo` and concurrency imports go away from this file. I prefer this to adding a second inline copy next to the first, or to making the service itself the shared entry point. The service is a broad pass-through to models for coupons, batch prices and recharge, and a balance query fits better beside those models than inside the facade. Passing `context` in also leaves the fetcher room for settings or account state that need it, which is probably why a plain static helper is not enough.

The fetcher has to keep the observable behaviour. Callers read `getResultCode`, `getMsg` and a possibly null result. A non-200 status, missing data or an unparsable user must still leave the result empty. An error callback must still surface its code. A timeout must still return rather than hang, and an interrupt must still be re-flagged. Whether the fetcher keeps the same wait bound, and whether any caller runs this on the main thread, still needs a look, since the call blocks.

Tests against the fake back end should cover these points. A signed-in user's balance comes back as the parsed float with code 200. A failing account request yields its error code and no result. `getBookDetail` returns the same as calling the fetcher directly.